The call sites in DBManager that look up a friend among the loaded friends use a helper whose name is a single letter, SearchUtil.c. A reader cannot tell from the call what it does or what it returns. The same cryptic naming shows up across the project's search, filter, network and tool helpers. These calls should read as what they do, so that the contact-linking logic is understandable. Behaviour must stay the same.

In the contact-linking loop, DBManager calls SearchUtil.c(loadedFriends, predicate) three times and assigns the result to loadedFriend. One call matches the contact's lookup key against a friend's exported id when the contact is not yet linked. One matches linkedFacebookId against the friend id to check an existing link. One repeats the exported-id match when relinking. Each result is then checked for null, so c evidently returns the first matching element or null. I want the name to state exactly that, so I'm switching these calls to SearchUtil.findFirst. The same helper sits in HTCUtil and AutoSyncManager, and the element-counting b and index-returning d are used elsewhere. Renaming them all together to findFirst, count and indexOfFirst keeps the codebase consistent rather than leaving some call sites cryptic.

This must be a pure rename. The null checks, the predicates matchesExportedId and matchesFriendId, and the relinking branches all stay untouched. Any remaining callers of the old names, including Kotlin ones, need updating, and I should search the project for them. No new behaviour needs testing. Existing linking tests, if any, should still pass unchanged, with the first match returned and null when nothing matches.